The membership cancellation screen on My Page behaves differently from its spec. Tapping the header back arrow or confirming the withdrawal sends no event log. The second button only leaves the screen when it should open the operator chat. After a successful withdrawal the screen follows whatever navigation action the view model emits instead of simply returning. Failures and loading are handled by generic fragment helpers rather than the screen's own views. Please make the screen log the back and withdraw-decision taps, open the operator chat from the other button, go back once the cancellation is saved, and show errors and progress on this screen.

The fragment wires its buttons inline today. The header back icon and the cancel button both call `findNavController().navigateUp()`, and the withdrawal button calls `viewModel.withdraw()` without logging anything. The observers react to `navigateTo`, `apiError` and `isLoading` with `navigate`, `handleApiError` and a progress dialog. Beside it sits `MembersCancelClickHandler`, a `kind`-switched callback that already describes the intended behaviour. Kind 0 logs `WITHDRAWAL_BACK` and goes back. Kind 1 handles the other button. Kind 2 logs `WITHDRAWAL_WITHDRAW_DECISION` and withdraws. Kind 3 goes back on a `Singleton` success. Kind 4 shows a `Failure` on the binding root through `j1_2.c0`. Any other kind treats `obj` as `Loading` and drives the binding's `progressBar`. Nothing in the fragment calls it, and it could not: it reaches for `eventLogViewModel$delegate`, `viewModel$delegate`, `$$delegatedProperties`, an `EventLogViewModel`, `NavHelper` and `ProgressViews`. None of these match the fragment, whose shared view model is a `MypageViewModel` and whose delegates are private.

I want one place for this logic, so the fragment should delegate every listener and observer to the handler instead of keeping a parallel inline copy. Keeping both would leave the analytics calls in a class nothing reaches. To make that possible, the fragment exposes `sharedViewModel`, `viewModel` and `binding` as non-private properties. It also gets a companion holding the binding property reference, which the handler reads as `bindingPropertyRefs`. The handler then calls `getSharedViewModel().logEvent(...)` and `getViewModel().withdraw()` directly instead of casting delegate values. Back navigation goes through `NavigationExtensions.findNavController(fragment).navigateUp()`, and loading through `StringUtils.applyLoadingState` with the same argument shape as before. The binding's root is read through its field `v`; the name is unclear, but the `getRoot(...)` null-check message stays.

The fragment side changes with it. The back icon uses kind 0, the cancel button kind 1 and the withdrawal button kind 2. `resultView` feeds kind 3, `events` kind 4, and `state` falls through to the `Loading` branch. The old `navigateTo`/`apiError`/`isLoading` observers go away. I still need to confirm that `MembersCancelViewModel` exposes `resultView`, `events` and `state` with the `Singleton`, `Failure` and `Loading` types the handler casts to. I also need to confirm that `MypageViewModel` has `logEvent`. Kind 1's body lives outside the cases I am editing, so I should check that it really opens the operator chat.

The switch has sharp edges. The default branch catches every kind outside 0 to 4. If an observer passes the wrong kind, or `state` emits something other than `Loading`, the result is a `ClassCastException` rather than a quiet no-op. So each call site's kind has to match its LiveData type exactly. Kind 3 ignores the `Singleton` payload, so any success emission navigates up. The flow has to emit only after the pending status is saved, or the screen will leave early.

The tests should pin down the two user-visible outcomes. After a successful withdrawal the patient is inactive, the reason is stored, and the current screen is no longer `MypageMembersCancelFragment`. Tapping `cancelButton` lands on `messageContainerFragment` with `isOperatorChat` true, and the patient stays active. If the test harness can observe logged events, it is worth asserting the two event log types as well.